Across the app, view lookups in activities, fragments, adapters and dialogs still wrap `findViewById` in explicit casts. These casts are redundant noise now that the lookup infers its return type, and lint flags them. Remove them everywhere without changing behavior.

In `PhotoFragment.initViews`, `photoLayout`, `noPhotosLayout` and `albumRecyclerView` are each assigned from `view.findViewById` with an explicit cast to `RelativeLayout`, `LinearLayout` or `RecyclerView`. The same habit appears in `AdAdapter.AdViewHolder`, `SplashHomeActivity` (including the rating dialog's local variables), `BGColorActivity`, `AddTextActivity` and others. Since `findViewById` is generic, the target type is inferred from the field or local, so the cast adds nothing. If a layout id pointed at the wrong view class, the failure would still be a `ClassCastException`, just raised from the assignment site rather than an explicit cast.

I only drop the cast and leave each field's declared type as it is. I don't change any ids, null handling or layout manager setup. This probably depends on a recent enough compile SDK or support library, which I should check. No new test is needed. A build plus launching each screen, to confirm the views still bind, is enough.